The oximeter test double does all of its own Robolectric Bluetooth setup. It enables BLE, grants permissions, builds the GATT service, advertises, connects and notifies, so that plumbing can't be shared with other simulated devices. I want the oximeter to run on the shared BLE device helper that takes the test itself, and I want the oximeter tests to keep passing unchanged in behaviour.

Right now Oximeter takes an Application and wires everything by hand. It grants the BLE permissions and feature flag, enables the default adapter and fetches a remote device at a fixed address. It builds the service with its notify and write characteristics, and it calls scan callbacks and GATT callbacks directly. The shared BleDevice helper already covers all of that, so Oximeter becomes a thin wrapper. It holds a `ble` built from the test and a service spec made from DeviceTransport's UUIDs. It delegates advertise, connect and send, and it keeps written() reading back the latest bytes in hex.

That changes its constructor and public surface, so OximeterTest must follow. Each Oximeter(app, …) becomes Oximeter(this, …), because the helper wants the AppTest rather than the Application. The one place that passes the Bluetooth device as the "searchDevice" extra now reaches it through ox.ble.device. The tests should still pin the same things: the panel flow after a paid order, the device list opening the controller, and the frame exchange where tapping realtime SpO2 writes "9B01" and a noisy split frame is read while silence fails.